When an existing hajiri variation entry is opened for editing, its month is stored one too high. Saving it without re-picking the month sends the following month instead of the entry's own. Editing and saving should keep the entry's original month.

The edit path splits actionDate on "-" and shows the year-month pair as the label. It parses date[0] into mYear and date[1] into mMonth. The existing comment says mMonth gets MM as a one-based number. The month picker, though, stores a zero-based month in mMonth, and the save path probably adds one when it builds the date it sends. So an untouched entry dated in March carries 3, and on save it goes out as April. The label still reads correctly, which hides the mismatch. For December it probably becomes month 13, or rolls into the next year, depending on how the date is formatted; I still need to check that.

The smallest fix is to make the prefill match the picker's convention by subtracting one when parsing. The alternative is to change the save path to handle two conventions, which would break values set by a pick. I'll update the comment to say mMonth holds the zero-based month. The existing limits stay as they are: fewer than two parts or non-numeric parts still throw. A test should open an existing entry, save without picking, and assert that the backend receives the same year and month. It should include a December case to cover the boundary.